The user acquire/bind flow in the presenter compares the channel login result against the raw number 510010 in three places, in both cancel callbacks. That number marks a login channel that does not support the requested login, and it already has a meaning the SDK defines elsewhere. Repeating it as a bare literal is hard to read, and it could drift from the shared definition. The checks should refer to the SDK's named login-result code so intent is clear. Behaviour, including which toast and which bind-failure message are shown, must not change.

In the presenter there are two cancel paths. onUserLoginCancel receives loginChannelId, resultCode and channelResult. onLoginUserCancel receives loginChannelId and channelResult, and it also tracks an analytics event. Both test channelResult == 510010 to choose a toast: migame_login_unsupport_channel for an unsupported channel, otherwise migame_bind_failed. onLoginUserCancel then repeats the same test to choose the message passed to onAcquireUserResult with MiGameCode.CODE_USER_BIND_FAILED. The only thing wrong is the magic number. The comment explains it, but the comparisons themselves say nothing, and a change to the code value in one place would silently break these branches.

Constants already carries a LoginUserCode group, and I will use its CODE_LOGIN_CHANNEL_UNSUPPORT. I import Constants.LoginUserCode so the references stay short, alongside the existing Constants import. I still need to confirm that the constant's value really is 510010 and that it is an int compile-time constant, because the whole point is that comparison results stay identical. I prefer the shared constant over a private static final in this class, since a private copy would just duplicate the literal again.

I leave the analytics call, the resultCode parameter and the else branches untouched. The comment that mentions 510010 could stay as documentation. A test should drive both cancel callbacks twice: once with channelResult equal to the constant, expecting the unsupported-channel toast and message, and once with another value, expecting the bind-failed toast and the migame_login_bind_account_fail message. Both paths should report CODE_USER_BIND_FAILED.